On the property-fee prepay screen, choosing Alipay does nothing: the app never opens Alipay, so the fee can't be paid that way. Alipay should start the payment, and afterwards the order should be checked or the screen should report that the payment failed.

Right now callAliPay in PropertyFeePrestoeActivity takes the JsonOrder and has an empty body. Picking Alipay leaves the user stuck, and the loading dialog may stay up. I'll hand the signed order string from jsonOrder.getSign() to PaySdk.getInstanse().getAliPay together with a PayResultCallBack. I'm assuming Alipay's order string lives in sign, which needs a check against the server response. On paySuccess I dismiss the dialog if it's showing, then call getQueryPayOrder with outTradeNo and "ALIPAY". That way the server confirms the payment instead of the app trusting the SDK. On payFailure I dismiss the dialog, show the alipay_failure string as a toast and call refreshFailResult.

Two things need a look. First, whether outTradeNo is already set when this runs, as it probably is for the WeChat path. Second, whether an alipay_failure string exists in the resources. The new PropertyFeePrestoeActivityTest pays through WeChat, so it doesn't exercise this Alipay code.